The around-me map's visibility listener does not fit the map fragment it serves. It expects a different observer interface, a different result type, and a main-screen binding whose buttons this map screen does not use. The intended behaviour is this. When the user accepts the system dialog that turns location on, the map centres on them. When permission is granted and location is already on, the map's location button pops in once and the map centres on the user. When location is off, the user is sent through the settings check, and the map centres on them once location is on.

Today MapVisibilityListener implements results.Observer and handles everything in onResult, switching on mode. Mode 0 casts the argument to Result and calls centerOnUserLocation(true) only when resultCode is -1. Any other mode casts it to Boolean. When that is true and JourneyUtils reports the location provider as enabled, the listener reads a MainScreenBinding from the fragment's K0 field. If that binding exists and thirdIcon is not shown, it hides primaryButton and animates thirdIcon in with landador_pop_in, then centres the map either way. When the provider is off, it calls checkLocationSettings with getSettingsLauncher() and a MapFragmentProvider built with the fragment and the number 3. What that number selects is unclear.

The fragment itself is built on androidx activity results. Its permission launcher is a registerForActivityResult lambda. The settings dialog result will arrive as an androidx ActivityResult, not as this Result type. So the listener cannot serve as the fragment's callback. The K0/primaryButton/thirdIcon swap also refers to a layout this screen probably does not have. I plan to make the class implement ActivityResultCallback<Object> and rename the entry point to onActivityResult. Mode 0 will read getResultCode() from the ActivityResult. I keep the Object type argument and the mode switch rather than splitting the class in two. One callback type has to accept both the ActivityResult and the Boolean shapes, and the class comment already documents that a mismatch throws ClassCastException. I update that comment to name ActivityResult.

For the button, I take the fragment's FragmentMapBinding through getBinding(), but only when getView() is non-null. The result can arrive after the view is gone, and the binding accessor probably must not be touched then. The single locationButton replaces the old pair. The hide of primaryButton goes away, and showAnimated with the same landador_pop_in animation brings the button in. The isShown() guard stays, so repeated true results do not replay the animation. centerOnUserLocation(true) still runs whenever the provider is enabled, whether or not the button popped in.

In the provider-off branch I replace MapFragmentProvider with an inline lambda that centres the map and returns kotlin.Unit.INSTANCE. checkLocationSettings probably takes a Kotlin function type, and the lambda makes the intent explicit: once location is turned on, centre on the user. The numeric mode on the provider class hid that. The branch for a false Boolean stays as it is.

The fragment side needs a matching launcher. I register settingsLauncher with StartIntentSenderForResult and have it delegate to a MapVisibilityListener in mode 0, so the OK check lives in one place. Since it is a Kotlin val, getSettingsLauncher() is what the Java listener calls, and the fragment also needs to import the listener. I should check whether any other callers still construct the listener through results.Observer or still depend on K0.

Tests should cover these cases:
- Mode 0 with result code -1 centres the map, and any other code does nothing.
- With a true result, provider on and the button hidden, the button is shown with the pop-in animation and the map centres.
- With the button already shown, there is no animation, but the map still centres.
- With no view, nothing touches the binding and the map still centres.
- With the provider off, checkLocationSettings receives the fragment's settings launcher, and invoking the passed callback centres the map.